The input-validation code checks whether a text field is empty by boxing the string length into an Integer and comparing the boxed value to zero. It works, but it is noisy and confusing. This should be cleaned up to read plainly everywhere, with identical colouring behaviour.

In kontrola, the number check copies the field text into a CharSequence variable only to pass it to pattern.matcher. It then tests emptiness twice with Integer.valueOf(text.length()) > 0, which boxes and unboxes for nothing. Passing text directly and comparing text.length() > 0 keeps the same result. A String is already a CharSequence, and the int comparison is the same as the boxed one. The regex, the comma-to-dot replacement on the local copy, the white or red (255, 32, 0) backgrounds and the return values all stay as they are. One subtlety is that the pattern cannot match an empty string, so the length guard in the success branch is redundant. I leave it in anyway so the change stays a pure cleanup.

The same boxed idiom, written with .intValue(), appears in the range checks in MojeOkno1 and MojeOknoVse. I simplify those too, and I drop a comment that only explained the idiom. Tests should confirm that empty input stays white and returns false. Invalid non-empty input should turn red, and valid numbers, including ones with a comma, should stay white.